The three editors (square/portrait, landscape, and the one that takes cut images) and the screens that feed them pass data through shared static fields, but they disagree on where those fields live and what they are called. The landscape editor reads its pending sticker, base frame and crop file name from a different holder than the other screens write to. Text exported for the editors can therefore go missing on the landscape screen. Every screen should read and write one shared set of values, so an exported image shows up as a sticker exactly once in whichever editor is open.

Right now LandscapeAct reads everything from AppState. That covers the crop output name in startCrop, imageResId for the base photo, and the stickerPending/stickerBitmap pair in onResume. Most of the other screens use AppUtils fields, and even there the names disagree: hasCutImage/cutImage in SquarePortraitAct, and selectedSet and frameMode in the listeners. If the text screen raises a flag in one holder while an editor checks a differently named flag elsewhere, the sticker never appears. I want a single AppUtils class that spells out each shared value once. It holds cropFileName, layoutMode, frameResource, textSaved, resultBitmap, cutBitmap and the rest. All callers move onto it.

In LandscapeAct that means the crop destination in the cache dir uses AppUtils.cropFileName. The base image comes from AppUtils.frameResource, which starts at big_frame_01 so there is a usable default even if nothing was chosen first. onResume checks AppUtils.textSaved and builds the StickerView from AppUtils.resultBitmap. It still resets the flag after the if block inside the same try, so the one-shot behaviour is unchanged. I would rather converge on one holder than keep both and copy values between them, since copying just moves the mismatch to a new place. Alongside this, SquarePortraitAct switches to textSaved/resultBitmap, UseDialogListener to AppUtils.cutBitmap, and StickerPickItemListener and ColorPickedListener2 to layoutMode. Any remaining AppState references still need a sweep.

A test should set textSaved and resultBitmap, then resume the landscape editor. It should check that exactly one sticker is added and selected, that textSaved is false afterwards, and that a second resume adds nothing. A matching check on SquarePortraitAct keeps the two editors in step.